When the "add" password call receives bytes that are not a valid request, or a document that is not a PDF, the Dart side never gets an answer, and later "add" calls on the same plugin may stop working. Such a failure should come back as a normal platform error with code "1000", the exception text as message and the stack trace as details, so callers can handle it and keep using the plugin.

Right now `onMethodCall` starts the "add" work with a bare `scope.launch` on a scope built from `Job() + Dispatchers.Main`. Nothing catches an exception from parsing the request or from the password service. The `result` is never answered, so the Dart future just hangs. The exception also escapes as uncaught, which probably crashes the app. And a failing child cancels the plain `Job`, so the scope is dead for every later launch. Two things need fixing: failures must be answered, and one failure must not poison the scope.

I'll switch the scope to a `SupervisorJob` so a failed child stays isolated. I'll also give this launch a `CoroutineExceptionHandler` that calls `result.error("1000", e.toString(), e.stackTraceToString())`. I prefer the handler to wrapping the body in try/catch because it also covers non-`Exception` throwables. It matches what the signature plugin is getting, and code "1000" matches the sibling plugins. The details must be a string, not the raw `stackTrace` array, because the channel codec probably can't encode `StackTraceElement`s. The share and PDF-import plugins are also getting string stack-trace details in their error replies. A test should send garbage bytes and expect error "1000" with string details, then send a valid request and expect success.